The playback controller listener no longer matches the classes it calls. The video data source, player origin, video fetcher, frame cache, live ABR monitor, feature flags and play-position cache have all changed shape, so the listener fails to build against them. Beyond compiling, a source rebuilt for a new URL should keep the fields that now describe it (fallback URI, video id, manifest, projection metadata, stream type, mirror mode). Replica-switch and URL-expiry analytics should keep reporting origin, sub-origin and the living-room session. Please bring the listener up to date without changing what playback does.

When a replica switch or MIME change needs a new source, the listener copies the old VideoDataSource into a builder field by field. Today it copies type, mimeType, format, length and hash, then sets the new uri and, only if one is given, the new MIME type. The builder probably no longer has length and hash. Meanwhile the source carries fields the copy drops: fallbackUri, videoId, manifestContent, metadata, streamType and mirrorMode. If the copy leaves those out, a switched source could lose its manifest or fallback, which is a real playback regression and not just a build error. So I copy all six, putting the source's metadata into the builder's projectionMetadata. The rule that a null MIME type keeps the old one stays as it is.

The analytics events for replica_switch, switch success and URL expiry read playerOrigin.category and subcategory. The origin now exposes name and subOrigin, so I switch to those and keep the same field slots, 283 and 285. Downstream consumers then see the same columns. For the living-room session id, the current code looks it up through playerFactory.sessionRegistry by currentVideoId. I take it from videoPlayerParams.livingRoomSessionId instead, since the params already travel with the event. One thing needs a look: that assignment dereferences videoPlayerParams. The nearby URI field guards against it being null, but the videoId field a few lines on already dereferences it without a check. I should confirm whether a null params value can reach this point.

The CDN refresh path calls videoFetcher.submit with createRequest(str3, NO_CACHE). The fetcher now has fetch and buildRequest, and buildRequest takes a list of ids plus several more arguments. I wrap the single id in ImmutableList.of and pass NO_CACHE, 0L, nulls and false for the rest. I need to check that those defaults keep the plain single-id request the old helper built. Above all the request has to stay NO_CACHE, or the refetch could hand back the same expired URL. The CdnRefreshFutureCallback wiring and the FutureHolder stored in pendingTask do not change.

The smaller renames are mechanical. Frame bitmaps go into the holder's mCache, not a field named executor, and the video id stays the key. The live ABR monitor's setBufferingActive and setPlaybackActive both become setActive. Each call site keeps the boolean it passes now: false in onStartBuffering and onStopBuffering, true in onAfterVideoPlayed. It is unclear why onStopBuffering passes false, and that deserves its own check. When the video reaches its end, the position reset now asks the flags for isPositionCacheEnabled and writes 0 through PlayPositionCache.setPosition, replacing the old isEnabled check and the direct put on PlaybackPositionStore. The service-locator indices stay the same.

Other files are moving to the same APIs, such as the controller's logger type and player creation, and the Groot player's callback type. Those are separate edits, but the listener has to build against the same versions. I'll also grep for any other caller of the old data-source copy pattern or origin fields, so no stale reads survive.

Tests should check that a rebuilt data source carries all six new fields plus the replaced uri, and that it keeps the original MIME type when the argument is null. The replica_switch event should put name and subOrigin in slots 283 and 285 and take the session id from the params. A URL-expiry refresh should send a one-element id list with NO_CACHE. A frame bitmap should land in the cache under the current video id. The stored position should be reset to 0 only when the position-cache flag is on.